The album header's clicks don't follow the callback contract the news and videos headers now share. The background hands the listener the album UI model instead of its entity, and the arrow and menu icon call album-specific methods on the arrow handler. All three album clicks should reach the same handlers, with the same arguments, as the other headers.

In AlbumHeaderView, the background click passes item.album straight to newsClickListener.onStopped. The container calls arrowClickListener.onAlbumClicked with the album, and iconThree calls arrowClickListener.onMenuClicked. The arrow handler is being reduced to a single argument-less onArrowClick. The item-level callbacks onStopped and onStarted take the underlying entity, as NewsHeaderView and VideosHeaderView already use them. So the album header stops compiling and drifts from its siblings. I'll pass news.entity to onStopped, call onArrowClick() from the container, and send the menu icon to newsClickListener.onStarted(it.entity). That matches the other headers instead of keeping an album-only path on the arrow handler.

I'm keeping the item?.album?.let guard on the container even though onArrowClick takes no argument, so a tap before an album is bound stays a no-op. Implementers of the handler and listener elsewhere need to follow the rename too. A test should check three things: the background sends the entity to onStopped, the container triggers onArrowClick only when an album is bound, and iconThree sends the entity to onStarted.